Callers of the object-loading helpers in the app market client service still cast every result to the type they already pass in as the class argument, for example the `Config` in `getConfig` and the `QueEntry` values in `deleteDownloading` and `isDownloading`. These casts are noise. They hide the real intent and can trigger redundant-cast warnings. The goal is for these call sites to rely on the helper's typed result, matching the cleanup across the other services, with no change in behaviour.

Today `getConfig` and the loops in `deleteDownloading` and `isDownloading` call `CommonTools.getObject(id, SomeType.class, pigeon.getFlexObjectFactory())` and cast the result back to `SomeType`. That pattern only made sense while the helper returned a plain `Object`. The same cleanup is happening in the installer, context, pages and invoice services, and it also covers `bytesToBean` and `Util.getObject`. So the helpers probably now return the type named by their class argument, and the casts add nothing.

I am only removing the casts here, not adding a typed wrapper in this class. A local wrapper would duplicate what the helper already provides and would differ from how the sibling services are being changed. Behaviour should not change. The compiler still inserts the checked cast at the call site, so a stored object of the wrong shape would fail as it did before. A null result still reaches the `entry == null` checks and is skipped. I still need to confirm that `CommonTools.getObject`'s signature really ties its return type to the `Class` argument. If it does not, these lines will not compile. Casts on values from untyped sources, such as a cache lookup, have to stay.

There is nothing new to test. The checks are that the module compiles without the casts and that existing behaviour holds. `getConfig` should return the stored `Config`. `isDownloading` should return the same results for the same stored queue entries. `deleteDownloading` should continue past missing entries.